The download code closes its output and input streams in finally blocks using hand-written null-checked try/catch blocks that swallow IOException. The same pattern is repeated in several classes, and one even has its own private helper for it. Closing should be uniform and concise everywhere, using a shared utility from an existing library.

In ResDataDownloadTask, the finally block checks fileOutput and inputStream for null, closes each in its own try, and ignores any IOException. DownloadActivity repeats this with fos and inputStream. MyApplication has a private closeQuietly(Closeable) that does the same thing. The project already imports org.apache.commons.io.FileUtils, so commons-io is available. Its IOUtils.closeQuietly accepts null and swallows IOException, which matches what these blocks do now. I will use it instead of promoting MyApplication's helper into a shared class of our own.

The order stays the same: output first, then input. Each call is independent, so a failure closing one stream still does not stop the other from closing. In MyApplication I switch all callers, including the one in the catch branch that closes bis, then delete the private helper and the Closeable import. In DownloadActivity, the "inputStream = null" assignment is redundant and can go, though its declaration probably still needs a look. A test should check that the stream and file are still closed when the download fails and when nothing was ever opened.